The Jougan overlay is drawn on the wrong players. Today the four-pass Jougan overlay in the player renderer checks the local player's Jougan value, not the value of the player being drawn. So while I have Jougan active, everyone on screen gets the overlay, and while I don't, nobody does. Separately, the render-event handler draws the head part on every player regardless of Jougan. Each player should show the Jougan overlay, and have the head drawn with the Jougan texture, only when that player's own Jougan value is 1. Other players should render normally.

Right now the overlay method in RenderPlayerTWOS calls super to draw the normal model. It then takes the ExtendedPlayer props from Minecraft's local player (field_71439_g), ignoring par1EntityLivingBase. If that local value is 1, it does the extra Jougan passes. So the decision is made on each call from my own state and applied to whatever entity goes through the renderer. The fix is to cast par1EntityLivingBase to EntityPlayer and read its properties instead. The renderer is registered for EntityPlayer, so the cast should hold. After that the Minecraft import is no longer needed.

While I'm in that method, I'll fix two other things. The overlay block copies the arm and sneak pose flags from modelBiped into tutModel, but modelBiped is tutModel itself, so that is a self-assignment. The flags should come from the main model, field_77109_a. The computed r, g and b tint is also never applied before the overlay model is rendered, so I'll call glColor4f with it.

In ChakraTransformEventHandler, the head part render (field_78116_c.func_78785_a) sits outside the Jougan == 1 check. That means every player's head gets drawn again in the Specials.Pre event whatever its value. It belongs inside the block, right after the texture bind, so a player without Jougan produces no GL calls at all from that handler.

In the test class, the renderer test has to prove the check follows the rendered entity. Using the local player can't tell the two behaviours apart. Instead I'll construct a separate EntityClientPlayerMP named "Other" and give it the opposite Jougan value from the local player on each loop iteration. With Other at 1 and local at 0, the four overlay passes must appear. With Other at 0 and local at 1, only the single main draw may appear. The existing shown matrix and the bound-texture checks then confirm the behaviour. I'll rename that test so it no longer mentions the local player.

The render-handler test should now expect an empty GL call list when Jougan is not 1. When it is 1, it expects the colour reset, then push, translate, the head's call list, and pop. Writing that as a single conditional expectation is clearer than the current list with a conditional insert. I'll rename that test to match as well.

The render tick check stays as it is.